In CustomShopDialog, the purchaseResult method's parameter and comment describe its argument as a product list, yet the value it forwards to the page's JavaScript purchaseResult callback is a purchase result code. Rename them to say what the value really is, so readers and callers are not misled.

Right now purchaseResult takes a String named productList. If webView is not null, it turns the value into text with String.valueOf, so a null becomes "null". It escapes backslashes, single quotes, newlines and carriage returns. Then it loads a javascript: URL that calls purchaseResult on the page with the escaped text as a single-quoted argument. The name and the comment say "list", but what passes through is the result of a purchase. I read that as a code, so the name is misleading. This is a naming fix only. I rename the parameter to resultCode and change the comment's "null list" to "null code". I leave the escaping and the null-webView guard as they are.

Because the parameter name is not part of the method signature, callers in other files need no change. Java behaviour stays identical, so no new test is needed. Any test that checks the escaped JavaScript call for quotes, backslashes, newlines and a null input should still pass unchanged.